When the catalogue download reports success but nothing usable ends up saved locally, the catalogue screen never settles. It fetches the catalogue again and again, spinning in the loading state and repeating network calls. It should stop and show the error state with the usual catalogue failure message, as it already does when the fetch itself fails.

Separately, after a rotation or other state restore, the screen does not come back to the page the user was viewing. The saved page number should be restored.

Today, when the loader finishes, `onLoadFinished` checks `cursor.moveToFirst()`. If a row exists it lays out the pages. Otherwise it sets the loading state and calls `requestCatalogue()`. On `api_eof` the handler restarts `LOADER_CATALOGUE_PAGES` when `mSuccess` is true, expecting the row saved under `api_result_ok` to be there. If the API reports success but no row lands in the provider, the cursor comes back empty. The empty branch then requests the catalogue again, and the cycle has no exit. The code cannot tell an empty cursor on first load from an empty cursor right after a save that should have produced data.

I'll add a boolean field that is set just before the handler restarts the loader after a successful fetch. In `onLoadFinished`, an empty cursor with that flag set means the save produced nothing. That case goes to `StatefulView.State.Error` and shows the same Crouton as the failure path. An empty cursor without the flag keeps today's behaviour and requests the catalogue. I clear the flag whenever a row is found and when the error is shown, so a later normal load starts clean. I considered counting retries or comparing timestamps, but the handler already marks the exact moment a reload follows a save, so one flag is enough. The flag isn't saved across configuration changes. If one lands between the restart and the load result, the first-load path probably just fetches once more, which is acceptable.

The restore bug is a key mismatch. `onCreate` reads `EXTRA_SELECTED_PAGE_NUMBER` from `savedInstanceState`. I'll read `EXTRA_PAGE_NUMBER` instead, which is probably the key the page number is saved under. I still need to confirm that against `onSaveInstanceState`.

A test should fake a successful fetch that writes no row, then assert one request, the error state, and the failure message. A second test should rotate on a non-first page and check that page is restored.